The screens in this app each look up their views through a small caching helper, but the helper goes by a different name in each place. This health screen calls it `_$_findCachedViewById`, some activities call theirs `findViewCached`, and the calories fragment has yet another `_$_` variant. The names are hard to read and hard to search for, and anyone moving between screens has to relearn the same idea. One clear, consistent name is wanted for this lookup across the activities and fragments, with no change to what any screen does.

The health screen caches its views in `viewCache`, a HashMap created lazily on first use. Its lookup method, currently `_$_findCachedViewById(int i)`, checks the map for the id. On a miss it calls `findViewById` and stores the result. Nearly every line of `initViews`, `onAdDismissed`, the meal-total switch, `loadBodyIndex` and `updateMotionConsume` goes through this helper: the top bar, the meal buttons, the recycler, the text fields and `content_layout` for the posted work. The oddly prefixed name is unclear. It also differs from the name the neighbouring calories screens use, and it sits awkwardly beside ordinary method names.

I want a single readable name, `findCachedViewById(int id)`, in every class that has such a helper. It keeps the familiar "find…ById" shape, so it reads like the framework call it wraps. The activities that call `findViewCached` and the fragment's `_$_findCachedViewById` and `_$_clearFindViewByIdCache` move to the same vocabulary. The fragment's cache field also gets a plain name, `viewCache`, which matches the field this activity already uses. In this file the parameter becomes `id` instead of `i`, which reads better at the `get`, `findViewById` and `put` calls.

I could keep both names, with the old one delegating to the new one. That would leave two ways to do the same thing, and the `_$_` name would keep appearing in new code, so I rename outright. The helper is public, so I have to find every caller in the project and update it. Within this file that covers all the call sites listed above, including the `Objects.equals` comparisons in `onAdDismissed`. There, `clickedView` is matched against the cached buttons to decide which `CaloriesActivity` intent to launch.

One thing I still need to check is where `findCachedViewById` resolves for the two calories activities. They used `findViewCached`, which this class does not define, so it may come from `BaseAdActivity`. If the base class ends up declaring `findCachedViewById(int)`, this public method would override it. That only compiles if the visibility and return type are compatible. It would also change which cache the base class's own callers use. If that happens, I would rather drop this local copy than keep two caches, but I need to look at the base class first. The further changed files probably include that base class, and those definitions have to agree.

The behaviour has to stay exactly the same. The map is still created on first call. A view is still looked up once and then served from the cache. A null from `findViewById` is still stored, but because a null read counts as a miss, the lookup simply repeats later, as before. Every cast at each call site stays the same, so no type assumptions change. For the fragment, the null return when `getView()` is null and the cache clearing in `onDestroyView` must survive the rename under the new names.

A test should check that repeated lookups of the same id return the same instance and that the health screen still wires its listeners. Tapping `btn_motion` stores that button, and when the ad is dismissed the motion calories screen launches. The same holds for breakfast, lunch, dinner and snacks with their type strings. A "display" result should still set `tv_display` from the preferences. For the fragment, a test should confirm that destroying and recreating its view does not serve stale views. Otherwise, a successful build with no leftover references to the old names is the main check.